In the usage indicator, the code that lays out the usage bar and its percentage text assumes the bar is 22 px wide instead of using the width the bar glyph is drawn with. If the two differ, the percentage text can overlap the bar or leave a gap, and the fit check that picks between "bar + credits", "bar alone" and the worded plan label measures the wrong width. The layout should follow the bar's real width.

Right now the bar's width appears as the literal 22 in two places. One is where `barW` is computed, and that value feeds the `variantW` candidates that decide which layout fits. The other is where the percentage text is drawn at `px + 22 + gap`. The bar itself is drawn by `UsageGlyphs.bar`, which has its own idea of how wide it is. So this screen and the glyph helper each keep their own copy of one number. The credit cube does not have this issue, because its width already comes from `UsageGlyphs.cubeWidth`.

I'll have both places read the width from `UsageGlyphs` through a shared `BAR_W` value, so there is one source of truth. I still need to confirm that `UsageGlyphs` exposes that constant and that `bar` really draws at that fixed width. Like `cubeWidth`, it takes `guiScale`. Changing only one of the two sites would just move the mismatch, so both have to change together.

Some behaviour stays as it is. When `usagePct` is null, `barW` is still 0. The `px += barW + 4` advance already uses `barW`, so it follows the new width on its own.

A test should check two things: the percentage text starts exactly one bar width plus `gap` after `px`, and the second width variant equals that bar width plus `gap` plus the text width, with the first adding 4 plus the credit width when credits are shown.